The view-binding class for the Wzzj data-edit screen keeps its date and submit click targets in fields with opaque hex-like names. Those names give no hint of which view each one holds, which makes the bind and unbind code hard to read and check. Its sibling screens (Jtcc, Xcjz, Dbjz, Authentication) are getting the same cleanup. The fields should have names that say what they hold, and the click-callback parameter should be named the same way across these binding classes. Behaviour must not change.

Right now the binding finds R.id.date and casts it into target.date, and finds R.id.submit as a click-only view. It stores each view in a private field, view7f09008a for date and view7f0901e6 for submit, so that unbind can set their click listeners to null and clear the references. Both listeners are DebouncingOnClickListener instances whose doClick(View clickedView) forwards to target.onClick. The field names are unclear. A reader has to trace the assignments to learn that one is the date view and the other the submit view, and the existing comment about the shared onClick does not help with that.

I'll rename the fields to dateView and submitView, matching what the Jtcc and Dbjz bindings are moving to. I'll also rename the doClick parameter to p0. AuthenticationActivity's binding already uses p0, and the sibling classes are switching from clicked or clickedView to p0, so this keeps the family uniform instead of keeping a local, more descriptive name that none of the others use. This is a pure rename: the lookups, casts, listener wiring and the order of steps in unbind stay exactly as they are.

The only real risk is a missed reference. Each field is written in the constructor, then read and nulled in unbind, so all four unbind statements must use the new names or the class won't compile. The parameter rename touches both the declaration and the target.onClick call inside each listener. A test should bind against a layout that has date, submit and recyclerView. It should check that a click on either view reaches onClick with that view, and that after unbind both views have no listener and target.date is null.